The edit screens for subsections, sections and pieces each hard-code their own fallback values when an intent extra is missing. These are a default target of 100 and a default decay factor of 0.8, written as 100.0, 100, 0.8 or .8 depending on the file. These values are the model's defaults and should be defined in one place, next to the repertoire item they describe. Then changing a default cannot leave one screen showing a different starting target or decay rate from the others.

In the subsection edit screen, the target is read with getDoubleExtra("target", 100.0) and then used to compute the progress percentage. The decay factor is read with a fallback of 0.8 in two places. The first is when the decay-rate field is filled, where it shows 100*(1−factor). The second is in finalizeEdit, where the same fallback is used if the field is left empty. The section and piece screens repeat these numbers in slightly different literal forms. The numbers agree today, but nothing ties them together or to whatever RepertoireItem uses when it creates an item.

I want RepertoireItem to own named constants, DEFAULT_TARGET and INIT_DECAY_FACTOR, and every screen to refer to them. I'm not inlining a helper per activity. The values describe the item, so the model class is where readers will look for them. The level numbers and request codes in the manager activity are getting named constants in the same pass, so this fits. The values must stay 100 and 0.8, so behaviour does not change. Target is passed to getDoubleExtra, so the constant has to be usable as a double. If it is an int it simply widens, and progress still divides by target cast to double where it already did. I leave the ease fallback of 2.0 and the timer fallback of 1200 alone for now.

A test should start the subsection screen with no target or decayFactor extras. It should check that the decay field shows 20 and the progress is computed against 100. It should also check that finalizeEdit returns decayRate 20 when the field is empty. The same checks should hold for the section and piece screens.